Game-container tests currently start a container and push every script call through a static helper that takes the activity as an argument. This reads clumsily and ties tests to container internals. Tests should drive a game the way its script would, through a single handle representing one running game.

Each module test, SystemInfoModuleTest included, calls GameContainers.start("1001") to get a LetoActivity. It then hands that activity back into GameContainers.call for every API name. Tests that need the display metrics reach into the activity directly. The login test goes further: it syncs an account through MgcAccountManager with an anonymous listener, then pokes the app config to make the token stale. I want one test-side object that starts a game and exposes call(name, json), with the activity still reachable for tests that need resources or the API manager.

Here that means constructing the game object once, reading metrics through its activity field, and calling getSystemInfo on it. The assertions stay as they are: a pixelRatio of 3.0 under xxhdpi, and screen width and height equal to pixels divided by 3. Every other test that uses GameContainers has to move over as well, probably including the login sign-in helper.